The GIF tools screen always shows its two pickers, with the open tool stacked underneath. When a job finishes, or the user presses back, the screen does not go back to a clean start. A GIF's decoded frames are all kept in memory as bitmaps and drawn into a fixed, non-lazy grid, and the chosen pictures are drawn the same way. That is heavy for long GIFs or large selections.

Wanted: the pickers appear only while no tool is open. Back, or dismissing a finished job's message, returns to the pickers, and cancelling a picker changes nothing. Frames and chosen pictures show in scrolling three-column grids, with a count of the chosen pictures.

Today `convert` keeps the chosen source in a `CoroutineHolder`'s `stateHolder`. It always lays out the column with "GIF 转图片" and "图片转 GIF", then renders `uriActions` or `uriListActions` below whenever the source is not `EmptySource`. So the pickers never go away. The `done` callback sets the source straight back to `EmptySource`, and the status dialog's dismiss only resets the status to `IdleStatus`. Nothing handles back. In `uriActions` the frames come from `work.frames`, a list of `Bitmap` that is null while decoding. Each frame is pushed as an image into a `GridLayout` with three columns. `uriListActions` does the same with `RemoteImage.display` for every URI. Every child is built at once, so a long GIF or a big selection builds everything up front.

For the source I want something remembered across recompositions that a single setter can drive. I'll keep an `UpdateActionReference` in the slot and wrap it in `ContextMenuLambda` case 19 as the selector. Both pickers and `done` then go through `select.j`, and `current` is read from `reference.state`. I still need to confirm that case 19 really writes its argument into that state. If it doesn't, picking does nothing. Picking nothing stays a no-op: the GIF picker ignores a null result, and the images picker ignores an empty list. The picker column then moves into the final `else` branch, so it shows only when the source is empty.

Back needs a handler that is enabled only while a tool is open, and that calls `done`. `o4.b_2.a` is a back handler keyed on an enabled flag, probably. I pass it `!(current instanceof EmptySource)` so back still leaves the whole screen from the pickers.

Closing a tool when the job finishes is trickier. If `done` ran immediately, the tool's composition, and with it the status dialog, would vanish before the user reads the message. So `GifWork` keeps the finished job's callback until the message is dismissed. Its new `dismiss()` resets to idle and then runs that callback, and the status lambda here has to call `work.dismiss()` instead of setting `IdleStatus` itself. Failures post a message without a callback, so the tool stays open after an error.

For the grids I'll use the lazy grid with three fixed columns (`t7.a_2.c` with `r0.a_2(3)`) instead of `GridLayout`. The frames now live as image files listed by `work.grid` (a `FrameGridState`). That state goes to `ContextMenuLambda` case 20 as the grid's content. The label and the save button key off `work.grid.frames.size()`. Edge case: a count of zero reads as still loading, so I should check what `load` does for a GIF with no frames. Otherwise the label could sit on "正在读取 GIF…". The images grid gets its items from `ImageListItem` over `uris`, and it gets a "已选 N 张图片" label above it. The `Bitmap` and `GridLayout` imports and the old `grid` helper go away. Navigation also needs home entries that lead to these tools, so they can be reached at all.

A test should start from home, tap the GIF entry, and answer the picker with a GIF built in the test. It should then wait for "共 N 帧" and for image views in the grid, save, and dismiss the message to check that the pickers come back. Separately it should check that back with a tool open returns to the pickers, that a cancelled pick leaves them unchanged, and that the images-to-GIF path writes a file with the pictures in order.